The collection dashboard has only one tab, the trackers page, and every tab is labelled "trackers". A collection's links and its SBU leaderboard live elsewhere, with no way to reach them from the dashboard. The dashboard should offer three tabs in order: trackers, links and the SBU leaderboard. Each tab needs its own title and shows that collection's content, so users can move between all three without leaving the screen.

Right now the `PagesAdapter` inside `DashboardFragment` returns 1 from `getItemCount` and always builds the trackers `FenvaRixFragment` for the given `fenvaRixId`. The `TabLayoutMediator` ignores the position and sets `fenvarix_dashboard_tab_trackers` on every tab. That hardcoding only works while there is exactly one page. Once the pager grows, every tab would read "trackers".

I'll put a single title array on the adapter: trackers, links, leaderboard. `getItemCount` returns its length, and the mediator looks up the title by position. That way the tab labels and the page count can't drift apart. `createFragment` switches on position. Position 1 is the links page, which is the `FenvaRixFragment` in `app.challenges.ui`. It shares a simple name with the trackers fragment, so I have to fully qualify it. Position 2 is `leaderboard.LeaderboardFragment` through its `FACTORY`. The default branch keeps the trackers page, so position 0 and any unexpected value behave as they do today. The class comment needs updating, and the team page stays out because it still doesn't compile.

Other things have to line up. The links fragment's injector now takes a `PortalLinkRouter`. The leaderboard's view model needs its `FetchFenvaRix` and related bindings provided through Hilt. `ScrollRecyclerBinding` needs a typed `getRoot` so the leaderboard can use its `NestedScrollView`. A test should check that the pager reports three items, that each tab gets the title at its position, and that each position creates the right fragment type with `fenvaRixId` passed through.